Several test setups grant the app READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION before backing up or showing media. The app should not rely on those storage permissions. The tests should show that backup, stories, screenshots, gallery and print flows work without them.

Today this test's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION before taking photos with StoriesTest.takePhoto. The same grant appears in StoriesTest, BackupTest, BackupChoicesTest, GalleryEditTest and GalleryViewTest, and PrintJobsTest grants READ_EXTERNAL_STORAGE alone. It is also in the shared helper ContactsBackupTest.phoneWithContactsAllowed, whose comment says it grants storage "as a user grants them". While every test hands out these permissions, a leftover storage-permission check in the app would stay hidden. So I drop the storage grants everywhere rather than keep them "just in case".

Where a grant mixes storage with other permissions, I keep the rest. ContactsRestoreTest and phoneWithContactsAllowed keep READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. CallLogBackupTest keeps READ_CALL_LOG, WRITE_CALL_LOG and READ_SMS. I update the helper's comment to match. Files left with no use of android.Manifest lose that import. The tests should pin down that photos still get taken, listed and backed up with no storage permission granted. Whether app code or the manifest also has to change still needs a look.